The message class that `DownloadHandler` wraps a focused `DownloadTask` in before sending it on is named `SettingsRecord2`. Its accessor is `getConfig()`. Neither name says that it carries a download task, so anyone reading the handler or `TaskHandler` has to dig in to learn what travels with events 2, 3, 6, 7 and 8. The class and its accessor should have names that say what they carry. Behaviour must stay exactly the same.

Today `DownloadHandler` looks up the focused task in several places. It guards against null, and in two spots it also checks `task.getState()` against 1 and 3. It then builds a `SettingsRecord2` around the task and calls `sendMessage` with event codes 6, 3, 2, 7 or 8. On the receiving end, `TaskHandler` checks `instanceof SettingsRecord2`, casts, and pulls the task out through `getConfig()`. The name reads like a settings blob, and the "2" suffix suggests a second version of something. That misleads readers, because the object is just a carrier for one `DownloadTask`.

I'll rename the type to `DownloadTaskMessage` and its accessor to `getTask()`. I'll update every constructor call in `DownloadHandler`, plus the type check, cast and accessor in `TaskHandler`. The event numbers, the state conditions and the null handling all stay as they are. That includes `TaskHandler` returning null for a null or foreign entry, and returning the entry unchanged when its task is null. Renaming is better than adding a new class beside the old one, because two types carrying the same thing would split the `instanceof` check. Other references to the old name probably exist, so I'll search the whole project. A test should confirm that each action still sends its original event code with the focused task, and that `TaskHandler` still recognises and unwraps the renamed message.